The hold-to-talk recorder button misbehaves when recording cannot start or is interrupted. If the recorder fails to prepare, the app still tries to start it, then shows the recording dialog and starts the level-polling thread. If the system cancels the touch gesture, the button stays pressed and the recording keeps running. Stopping a recorder that never produced data can also throw. These cases should reset the button and clean up without crashing.

Today, when `mRecorder.prepare()` throws an IOException, recordAudio only prints the stack trace and goes on to call `mRecorder.start()`, which will probably throw on an unprepared recorder. After recordAudio returns, the button starts the ObtainDecibelThread and shows recordDialog with no check that recording actually began. In the failure path I release the recorder, set `mRecorder` to null, clear `mIsRecording`, and return. The caller then checks `recordButtonUtil.mRecorder` for null and returns before the thread and dialog are set up. I use the existing field rather than changing recordAudio's return type, which keeps the change small.

In stopRecord, `MediaRecorder.stop()` can throw a RuntimeException when it is called too soon after start or when nothing was captured. I catch that exception so that release, nulling, and the flag reset still run and a repeated stop stays a no-op. The touch handler has no ACTION_CANCEL branch. I add one that restores the normal background and calls cancelRecord, matching the reset the other branches do. Tests should cover a prepare failure (no dialog, no thread, no exception), a cancel in mid-gesture, and a very short press.